When a customer switches to another location, the app restarts under that location's app id. The tracker keeps sending launch, track, identify and push-token events with the app id it saw the first time the URLs were built. Analytics for the new location then land under the old one. Every event should carry the app id that is current when it is sent.

Today the tracker's companion object holds appLaunchUrl, trackEventUrl, identifyUrl and pushTokenUrl as private vars. Each one is set once from AppConstants.BASE_API_URL, the event type and AppConstants.APP_ID. A companion object's properties are initialised once, when the companion object is first initialised, which is probably when the tracker is first touched. After that the strings are frozen. When another location restarts the app within the same process and a new APP_ID is in effect, the tracker still posts to URLs carrying the old appid. Nothing ever reassigns these vars, so keeping them as vars gains nothing.

I'll make each one a val with a getter that rebuilds the string on every read. Every event then picks up the current AppConstants.APP_ID, and BASE_API_URL too. I'm choosing this over a reset hook that recomputes the URLs on location change, because a hook means every restart path has to remember to call it. The string concatenation per event is negligible. Callers read these properties by name and need no change. An event sent while the switch is in progress goes out with whatever APP_ID holds at that moment, which is the intended meaning. A test should pin this down: send an event, change AppConstants.APP_ID, send another event, and check that the second request carries the new appid.